When joining an album through search and then choosing where to upload, the album picker sometimes shows its "no albums" empty-state description even though albums are listed beside it. This contradicts itself and confuses users. Once the picker finishes loading and has albums to show, the empty-state text should not appear.

In the search test, the join flow launches `SelectUploadAlbumViewActivity` and checks that the "Toasts" album is shown, then taps it. Nothing checks whether the embedded `AlbumFolderBrowserFragment` also shows its empty-state description next to the albums. That text probably comes from `R.string.select_upload_album_folder_empty_state_description`, and the bug is that it stays visible, or is shown, while real items are listed. I want the test to catch this before I, or anyone, fix the view logic. The fix itself belongs in the fragment or its layout, and that still needs a look.

Timing is the edge case. If I check the screen while the fragment is still loading, the empty state may be hidden only because loading hasn't finished, so the check would pass for the wrong reason. So I find the fragment in `pick.supportFragmentManager`, use `AppScreens.waitUntil` until its `R.id.loading` view is `GONE`, and only then assert that the empty-state string is not among `SocialSteps.texts` of the decor view. The existing tap and result delivery stay as they are.